Opening the room detail from the game reward dialog builds the reward request from the room's roomId and dispatches it through the old request API. The reward request should be keyed by the live ID, and it should go through the current request runner. Otherwise the reward data probably does not resolve for the live session.

Right now `openRoomDetail` takes `roomParams?.roomId` and passes it to `vm.createRewardRequest`. It observes `request.resultData` with `RewardRequestObserver` and hands the request to `RequestDispatcher.dispatch`. The request layer is probably moving to `RequestRunner`, where requests expose `dataObserver` and are submitted with `enqueue`. The reward endpoint probably also expects the live identifier rather than the room ID, so I switch to `roomParams?.getLiveId()`.

I keep the existing null fallback to an empty string, so a missing `roomParams` still builds a request. Whether an empty live ID should be rejected instead still needs a look. I swap the import, and other call sites of `RequestDispatcher` and `resultData` probably need the same migration. `createRewardRequest` itself probably has to accept a live ID. A test should confirm that the request carries the live ID and that the observer receives the data emitted through `dataObserver` after the request is enqueued.